The DOCX importer's sectPr child handlers cast whatever sits on top of the section-properties stack to the list type, not to the properties type. Header references, page size, title page and similar settings should land on the section's properties object that the stack actually holds, so import stops failing or misattributing section settings.

HeaderReferenceHandler builds a HeaderFooter, then peeks the stack returned by DocxSaxHandler.getSectionPropertiesStack and casts the result to SectionList before calling addHeaderFooter. The stack is named for section properties, and every per-section setter the sibling handlers call (setPageSize, setTitlePage, setRtlGutter, setSectionType, addFooter, and others) describes a single section. So the right static type is SectionProperties. Casting to SectionList ties these handlers to the wrong model class. If the stack really holds SectionProperties, which is probably the case or will be after the related changes, the cast throws ClassCastException.

The fix is to cast to SectionProperties and to switch the import, not to change what gets pushed. The same fix has to go into every sibling handler that peeks this stack: footer, formProt, rtlGutter, pgSz, type, titlePg, footnotePr under sectPr, noEndnote, paperSrc, bidi and pgBorders. I still need to check that SectionProperties declares addHeaderFooter and the other setters. A test should import a document whose sectPr holds headerReference and footerReference along with a few other children, and check that they end up on the section's properties object without a cast failure.